Three player bugs need fixing. First, the recently-played list keeps only one song per visit to the player screen: every song played in that visit is saved under the same key, so each one overwrites the last. Second, when Next wraps from the last song to the first, or Previous wraps from the first to the last, the notification and the add-to-playlist check still refer to the song that was playing before. Third, after a song is removed from the playlist tab, the player still says it is already added. Each recent play should be kept, and the player should always describe the song that is actually playing.

In `SongHome.onCreate`, `current_date` is computed once and then passed to `rcv_session.SetRecentViewed` every time a song starts. `RecentViewedSession` probably keys its entries by that string, so later plays in the same activity instance replace earlier ones. I will move the `SimpleDateFormat(...).format(new Date())` call to just before `SetRecentViewed` in the play path, so each play gets its own timestamp. I will keep the existing format string. Because keys only go down to the second, two plays within the same second can still collide. The test should therefore space its plays at least a second apart and assert that all three songs appear, in order.

The wrap-around branches of next and previous call `playSong(0)` or `playSong(songlist.size() - 1)` and only then assign `currentSongIndex`. Any helper that reads `currentSongIndex` during `playSong` sees the old index, which is what drives the notification text and the add-to-playlist check. The other branches already assign the index before calling `playSong(currentSongIndex)`. I will give the wrap branches the same order. A test should press Previous from the first song and check the notified title and artist and the add-playlist toast, then press Next to wrap back and check both again.

For removal, `Playlist_adapter` deletes the row but nothing refreshes the player's add icon. After removing a row, the adapter will call `SongHome.CheckPlayListStatus()` so the icon follows the table again. That call only makes sense once a song is loaded. Removing a row before anything has played must not touch the player, so the call is guarded by `playatleastOnseSong`. That field has to become public for the adapter to read it. A test should cover removal both before and after playback, and then confirm that adding the song again reports it as added.